The appointment result callback no longer matches the activity and loading-dialog APIs it drives. It calls an appointment-id setter, a dialog field and dialog styling properties that don't line up with the current classes. It needs to work again so a scheduled appointment's id is recorded and the loading dialog still shows and hides correctly.

On kind 0, the callback casts the result to ScheduleAppointmentResponse. It stores the id on activity.appointment through setAppointmentId, then returns it in an Intent extra named "cowinAppointmentId". On the loading kind, true builds a DottedDialogFragment styled through color, dimAmount and bgColor, keeps it on activity.dottedDialogFragment and shows it with tag "DOTTED_DIALOG_FRAGMENT". False dismisses whatever is held.

The sibling screens are being moved to the dialog's backgroundColor, dimAmount and cornerRadius properties with the same values. So I'll use that trio here and keep white, 1.0 and 32 as they are. The appointment model probably exposes appointment_id as a plain property, so I'll assign it directly rather than go through a setter. For the held dialog, the activity's field for it probably goes by helper, which still needs a look. The null-safe calls stay, so dismissing with nothing held does nothing.

A test should pin down that kind 0 writes the id both onto the appointment and into the result extra. It should also check that true shows a dialog under the expected tag and that false dismisses that same instance.